The contact card binding no longer fits the binding helpers it is built on. Its included-layouts table is set up through a call that no longer matches, and its avatar slot still casts to an avatar binding type that is out of step with the contact_avatar include. The card should build and bind its included avatar correctly again.

The static setup declares the included layouts for root slot 0, with contact_avatar at slot 7, by calling put on the IncludedLayouts table. In onFieldChange, case 6 casts the model to AvatarBinding and, when modelFieldId is 0, sets bit 64 in dirtyFlags. Neighbouring bindings are moving to renamed helpers, such as BindingUtils in place of BaseBinding and containingBinding in place of owner. This card probably has to follow the same naming, so I switch to setIncludes. I also cast to ContactAvatarBinding, which matches the contact_avatar layout the include declares.

I keep the slot numbers, the R.layout.contact_avatar reference, the background_shape id in slot 8 and the dirty bit 64 as they are. Only names change, not the layout mapping. I still need to check that setIncludes takes the same arguments in the same order as put did. I also need to check that the object at slot 7 really is a ContactAvatarBinding, or the cast fails at runtime. A test should inflate the contact card and pin down that the avatar include resolves to that type. It should also confirm that a change to the avatar still sets bit 64 without failing.